The Hilt key-module provider factories in the presentation layer import `NullChecks` and `Provider` from a package named `unnamed`. They should use Dagger's own null-check helper and the standard `javax.inject.Provider`, so the factories line up with the DI library they belong to.

Today `MarketDepthOrderViewModel_HiltModules_KeyModule_ProvideFactory.provide()` wraps `KeyModule.provide()` in `NullChecks.checkNotNullFromProvides` and casts the result to `String`. Both that helper and `Provider` come from `unnamed`, a package whose origin is unclear. The factory's contract is that a provides method must not yield null, and that contract is Dagger's. So the natural home for the check is `dagger.internal.Preconditions.checkNotNullFromProvides`, and the interface should be `javax.inject.Provider`. I'm swapping the two imports and the call site and leaving the cast and the fail-fast behaviour alone.

The same edit repeats across the sibling key-module factories: Reports, Research, Home, Screeners, TaxAndCharges and others. PurgedAccount is the odd one. It called plain `checkNotNull` rather than the provides variant, and it now uses the fully qualified Dagger call without the cast. Other files probably still need a look. A test should confirm that `provide()` returns the key and that a null from the module throws.